ActionTask.run() carries a lot of noise. It copies fields into locals for no reason, reads EventQueue.queueId into a variable that is never used, and imports classes only to declare throwaway locals. Together with the sibling task classes, this dead static field should go and the task should read plainly. That matters because the code is hard to follow as it stands, and behaviour must stay exactly the same.

Right now run() copies this.kind, this.source and this.lock into locals. It reads EventQueue.queueId into queueId, which nothing uses. It also steps through Controller and Engine locals just to get to options. In case 0 it does an empty synchronized (lock) block, then resolves a LockMessageTask from the PendingKey payload and sends it with code 1020 wrapped in a PostedAction. In the default case it obtains a message and sends it with 1015 and a LockTask. None of the locals change the result, because the fields are read once anyway. The only thing tying this class to EventQueue.queueId is that dead read. DispatchTask has the same dead read, and the plan is to delete the static field from EventQueue, so both readers have to drop it in the same step or the build breaks.

I will read the fields directly and chain source.controller.engine.options. That lets me drop the Controller, Engine and EventQueue imports. I am keeping the empty synchronized block and its comment on purpose. It still waits for whoever holds the lock's monitor, so it is not dead code. The checked PendingKey cast stays as well. Both message codes and both constructor arguments must stay the same. A test should confirm that each kind sends the same message, code and wrapper object as before, and that case 0 still blocks while another thread holds the lock.